The onEnd callback in the theme list fragment names its String parameter `page`. That hides the fragment's own `page` counter, so the pagination increment must be qualified with the outer class to work. The name is misleading and makes the code fragile. Rename it so pagination reads plainly and cannot be confused with the parameter.

In ThemeListFragment, the anonymous listener's onEnd(String page, ArrayList<Theme> themeArrayList) shadows the fragment field `page`. So the code that advances pagination after storing the results has to write ThemeListFragment.this.page++, and a comment explains why. If someone drops the qualifier, page++ would try to increment the String parameter, which probably fails to compile. Judging by how the parameter is handled, it is probably a status value, not a page number. Renaming it to `status` removes the shadowing. The increment can then be a plain page++, and the comment goes away.

Keeping the qualifier and only editing the comment would leave the confusing name in place. WallPaperListFragment has the same pattern and should get the same fix. The behavior must stay identical: results are still dropped when getActivity() is null, and the counter still advances only in the non-empty branch. A test should check that page goes up by one after a non-empty result and stays the same after an empty one.